The traffic web view fragment looks up its preferences with bare numeric strings such as "100069", "100000" and "100001". It also passes a bare 2 as the load mode to its web client. Nobody reading the code can tell what these values mean, and a typo in any of them fails without an error. Other fragments in the app have the same habit. The traffic fragment should refer to these settings and the load mode by their meaning, and its behaviour must stay exactly the same.

Right now TrafficWebViewFragment reads the traffic page URL with prefs.getString("100069", null). The null result for a missing key is deliberate, because it makes isTrafficPageOrigin deny geolocation. TrafficWebViewClient calls super(callback, 2). When no live Location is available, it falls back to prefs.getFloat("100000", 44.9738F) and prefs.getFloat("100001", -93.27783F) for the saved coordinates. It injects useAppLocation only when the pair lies within -90..90 and -180..180. Every one of those literals is opaque. The settings class presumably already holds named keys, since the comments cite AppSettings.INVALID_LAT_LNG, so the keys should come from there.

I plan to use AppSettings.MLN_TRAFFIC_URL_KEY, DEFAULT_LATITUDE_KEY and DEFAULT_LONGITUDE_KEY. For the client's load mode I will use LOAD_FORCE_INTERNAL, probably declared on FirstPageFinishWebClient. That is where the magic number belongs, rather than a fragment-local constant. A local constant would only move the mystery around, and the other callers of that constructor could not share it. The keys must resolve to the same strings as before, or existing users lose their saved URL and coordinates. Likewise, LOAD_FORCE_INTERNAL must equal 2. I need to check both values against AppSettings and the client class. The fallback defaults, the null default and the range check stay as they are.

The same cleanup runs through sibling code. WeatherWebViewFragment's factory methods should pass named keys for the weather and radar URLs. The article stream fragment should name its Adagogo and backfill limits, the push category type and the request code it uses for startActivityForResult. A useful test would assert that each new constant equals the old literal. It should also confirm that a missing traffic URL still yields null and that an out-of-range saved pair still sends no script.